The click handlers in PTZPointFragment and AlarmMSGFragment each build a PlayEvent that is never used, and each imports that class only for it. This dead code clutters the handlers and draws unused-variable warnings. It should go, and click behaviour must stay exactly the same.

In PTZPointFragment's click handler, after setConcurrenceClick(view), a new PlayEvent is built and stored in a local before the switch on view.getId(). In the parts I'm changing, nothing reads that local. It looks like leftover scaffolding from a plan to post play events from these clicks. AlarmMSGFragment.onViewClicked has the same pattern. I could wire the event up to a bus instead, but nothing here says what should receive it. The simplest correct fix is to delete the allocation and the import it needs.

Before deleting, I should scan the switch branches that I'm not editing for any use of playEvent. The compiler would catch a missed reference anyway. The PlayEvent class itself stays, since other code probably still uses it. Behaviour stays the same: the debounce still runs first and every case is untouched. A quick manual tap through each button is enough, because no test checks an unused local.